The feed's refresh reports its state backwards. While a refresh is running, refreshState says ResultIdle, and after a successful refresh it says ResultLoading. A screen that shows a spinner from this state shows it after the refresh finishes and hides it while it runs. Refreshing should report loading while in flight and idle once done.

In NewsFeedUseCase.refresh, the state is set to NetworkStateData(ResultIdle) before the fetch. On success it becomes NetworkStateData(ResultLoading, rows.size). The two values are simply swapped. The Listing doc comment even says refreshState is "ResultIdle while running", so the inversion is written into the contract as well. The fix is to swap them back, emitting ResultLoading first and ResultIdle with the row count on success, and to correct the comment. The error branch and the rethrow of CancellationException stay as they are.

The page-load status built by createStatusLiveData in PagingRequestHelper has the same swap, mapping hasRunning() to ResultIdle and the else branch to ResultLoading. It needs the same correction so networkState and refreshState agree. NewsFeedListingTest currently asserts ResultLoading after a completed refresh. It should assert ResultIdle, which pins down that a finished refresh reads as idle. Its ResultLoading import gives way to ResultIdle.